The composable wrapper that dispatches to ComposeUi.InfoCard or ComposeUtils.NumberSection still stores its callback as UnaryFunction and its modifier as Modifier3. The rendering code it feeds now works with the bk.l_2 callback, p1.q_2 modifier and, for NumberSection, a b1.t_2 composer. The wrapper's types need to match those so both variants build and render the multi-number info card and number section correctly, with the same recomposition flags as today.

ResultFlagFunction holds a MultiNumber, a callback, a modifier, the caller's flags and a variant index. When invoked with a composer it picks a branch by variant. One branch calls ComposeUi.InfoCard and the default branch calls ComposeUtils.NumberSection. Both pass updateChangedFlags(this.flags | 1), and that stays as it is. The fields and constructor are typed UnaryFunction and Modifier3, and the call sites cast to those same types. That no longer matches what the callees expect. I think the cleanest fix is to change the field and constructor types to bk.l_2 and p1.q_2 instead of only adjusting the casts at the call sites. That way a wrong-typed lambda or modifier is caught when the wrapper is built rather than as a late ClassCastException during composition. The sibling wrappers ResultDispatchFunction, ListStringDispatchFunction and IndexedCallbackFunction move to the same types, so this one should too.

The composer is the subtle part. The InfoCard branch keeps casting to Composer. The NumberSection branch needs a cast to b1.t_2, which is presumably the type NumberSection now declares. The names are unclear to me, so I still need to check that the composer object handed in at runtime really is a b1.t_2. Any code that constructs ResultFlagFunction also needs a look, because it must now pass the new callback and modifier types. A test should build the wrapper for each variant and invoke it with a real composer. It should confirm that the right composable is reached and that the flags passed are this.flags with bit 0 set.